Firmware upgrades fail on older car boxes that use BLE 4 rather than BLE 5. After the download, the box restarts in image A and the app reconnects. But the image blocks never arrive, so the upgrade never reaches "刷机完成" and the box never reports its new version. Owners of BLE 4 boxes need the same upgrade path that BLE 5 boxes already have.

In UpgradeBleDevice, onBlockTimer writes mOadBuffer to mCharBlock through mBLEService.writeCharacteristic. Progress (writeBlocks, writeBytes and the dialog percentage) is probably advanced elsewhere, in the BLE 5 acknowledgement path. The handler that calls onBlockTimer bumps mProgInfo.times, but for a BLE 4 box, which I take to be getBleType() == 0, nothing seems to schedule the next block. The transfer stalls after the first one. Rather than add a separate BLE 4 state machine, I'll keep the existing timer. When a write succeeds on a type 0 device, I count the block, add OAD5_BLOCK_SIZE to writeBytes and update the dialog. After onBlockTimer, if mProgramming is still set on a type 0 device, I re-post message 1 after PKT_INTERVAL. A failed write does not advance the count, so the same block is presumably sent again on the next tick. Once the last block clears mProgramming, no further message is posted.

The test should drive a CarBox with ble5(false) through the dialog with code "141". It should wait until the box is in image A, then step the looper until "刷机完成" appears. It asserts that the received image equals the served QCarKey.bin byte for byte. After the box restarts, the reported version should read E2.2.